The add-lecture element list breaks once some uploaded files are ready or still processing. The rows already shift down by one to make room for a status row at the top, but no status row is ever drawn. The list's size does not grow either, so the top row has no element to bind and the last element is never shown. The list should show a header at the top saying how many new files are ready and how many are in process, with a "View" button that opens them. Every element should still appear once.

Right now getView reads the completed and processing counts from the listener. When either is above zero it sets currentPos to p - 1, so row p binds element p - 1. That offset only makes sense if row 0 is something else, and nothing fills that role. getCount still returns elements.size(), and there is a single view type. So row 0 ends up with currentPos of -1 and goes on to look up an element at that index. The final position stops one short, so the last element never gets a row. The offset was clearly written with a header in mind; the header itself and the count that goes with it are what is missing.

I want to keep the header inside the adapter rather than attaching one to the ListView from outside. The adapter already owns the decision about when the offset applies, through getCompleted and getProcessing on OnAdapterElementsHeaderInteraction, and that interface already has onHeaderPressed. If the header lived elsewhere, two places would have to agree on the same condition. So getCount returns elements.size() + 1 under exactly the condition getView uses. When currentPos is below zero, getView inflates library_upload_status and returns it before any holder code runs.

Recycling needs care. The holder logic assumes every convertView is a row_add_lecture layout with a ViewHolder tag. If the header could come back as a convertView for a normal row, the tag cast would break. getViewTypeCount therefore becomes 2, and getItemViewType returns 1 for position 0 under the same listener condition, 0 otherwise. The ListView then only hands type-0 views back to the row path. For the header I inflate a fresh view each time and ignore convertView. It is a single row, so the cost is small and it avoids keeping a separate tag. The comments on the holder, on getViewTypeCount and on the interface need updating to match.

Inside the header, the saved section is visible only when completed is above zero and the process section only when processing is above zero. Both can show at once. The titles use a singular string when the count is 1 and a formatted plural otherwise, all through Utils.getMobileText. The "View" button text goes through it too, and the button calls listener.onHeaderPressed(). The header only exists when the listener is non-null, so that call has a listener to go to. getView's counts are probably zero when there is no listener, which would match the null check in getCount and getItemViewType, but that is worth confirming.

A test should cover several cases. With completed or processing above zero, getCount should be elements.size() + 1 and position 0 should have view type 1. Position 1 should bind element 0, and the last position should bind the last element. With both counts at zero, or with no listener, the count should equal elements.size() and every position should have type 0. The section visibility and the singular/plural titles are worth checking, and pressing the button should reach onHeaderPressed.